The close action's selectionChanged handler assumes every selection is a StructuredSelection whose first element is a TreeElement. Any other selection throws a ClassCastException. The action should tolerate any selection and simply hold no tree element when the selection isn't one.

Right now selectionChanged casts the incoming ISelection straight to StructuredSelection and casts its first element to TreeElement, storing the result in selectedTreeElement. The comment even admits that anything else fails these casts. Because the delegate is both an IWorkbenchWindowActionDelegate and an IObjectActionDelegate, the workbench can probably hand it text selections, selections of other object types, or other kinds of selection. Each of those throws a ClassCastException from the selection listener. An empty structured selection already works, since getFirstElement returns null and casting null is fine.

I'll replace the casts with instanceof checks. A non-StructuredSelection gives a null first element, and a first element that isn't a TreeElement yields null. This keeps the existing meaning of null as "nothing to act on" instead of introducing a new state. I'll widen the field's javadoc to say so.

The run path still needs a look to confirm it handles a null selectedTreeElement. Tests should pass a TextSelection, a StructuredSelection of a non-TreeElement, and an empty selection, and expect null with no exception. A TreeElement selection should still be stored.